The Retrofit call sites give the object from `retrofit.create(RegisterAPIInterface.class)` different names. Here it is `request`. Elsewhere it is names like `empRespInter`. `request` reads like an HTTP request object rather than the API service proxy. I want one clear name used the same way across the fragments, so the networking code is easier to read and compare, with no change in behaviour.

In this filter dialog fragment, two methods each build a Retrofit instance and then create a `RegisterAPIInterface` proxy. One calls `getCompanies(values, token)` and the other `getOrg(values, token)`. In both, the proxy is held in a local named `request`. That is misleading, since the thing that is actually a request is the `Call` returned next. Other fragments name the same object differently, which makes the duplicated setup harder to scan. The plan is to rename the local to `service` at both sites, matching the renames in the activity list and insurance list fragments.

I am keeping this to a pure local rename. I'm leaving the repeated builder setup alone rather than pulling out a shared helper, because that would change structure and is a separate decision. I need to check that no other local, field or lambda capture in these methods is already called `service`, so the rename doesn't shadow or clash with anything. Nothing should change at runtime. A compile plus a quick check that both dropdowns still load is enough. No new test is needed.